The `seeTraineesAndOpenOne` test in TraineesTest assumes "Karim Trainee" and "Mona Trainee" are on screen as soon as the trainees list opens. Other areas' seed data now puts more trainees ahead of them, so they can sit below the fold of the lazy list and never get composed. The test should find and open Mona reliably no matter how many trainees come first.

Right now the test opens the trainees screen, waits for "Karim Trainee" with `waitForText`, then clicks the node with text "Mona Trainee". That works only while both rows are composed. The list is lazy, so a row below the fold does not exist in the semantics tree. With other seeds' trainees listed first, the wait or the click probably fails for lack of the node. Waiting longer would not help, because nothing scrolls the list.

I'll find the list by `hasScrollToIndexAction()` and use `performScrollToNode(hasText(...))` to bring Karim into view, then Mona, before clicking Mona. Scrolling to Karim first keeps the check that Karim is listed. I'm assuming the screen has only one node with that action. If the list loads asynchronously, the scroll may run before the rows exist. The specialist page tests handle that by retrying inside `waitUntil`, so I may need the same here. The test should still confirm that the trainee page replaces the list.